When the main screen is rebuilt, for example after a rotation or another configuration change, it does not come back as the user left it. The selected tab should stay selected, its content should still be there, and the header strip at the top should show that tab's header. Switching tabs afterwards should show or hide the header correctly for each tab, and the rest of the screen should keep working. Today a rebuild can leave the tabs and the header out of step, so the screen looks broken until the user leaves it.

MainActivity keeps its tab fragments in mTabs and looks up the current tab's header through mTabs[mPager.getCurrentItem()].getHeaderView() in setUpToolbar. When the activity is recreated, the support fragment manager restores the pager's fragments on its own, under the "android:switcher:<pager id>:<position>" tags. The pager then shows those restored instances, but mTabs probably still holds fresh, unattached instances. The header comparison therefore fails for the visible tab. A restored fragment can also reach setUpToolbar during super.onCreate, before setContentView has run and while mToolbar is still null, which would crash.

My fix: right after super.onCreate, I look up each tag in the fragment manager and, where a fragment was restored, put it into mTabs in place of the new one. The pager's fragments and our array then match. I prefer this to stopping restoration by passing null to super.onCreate, because that would throw away each tab's state and data, and keeping that state is the point of the task. I also guard setUpToolbar so it returns early while mToolbar is null. Once the content is set, a later header request will lay the header out correctly. Tabs that were never created before the rebuild still use the fresh instances.

The test builds the activity with setup(), selects tab 4, recreates it, and checks two things: the pager is still on item 4, and the header container shows "动态". Selecting tab 2 or tab 0 hides the header (GONE), and going back to 4 shows it again. Tab 0 still loads its "百元好物" panel. Opening About still works, so the toolbar wiring survived the rebuild.